On narrow phones, the action button rows at the bottom of the question card and the plan card break down. The buttons, such as "ANSWER IN TERMINAL" and the others beside it, are squeezed by the fixed-width row. Their labels wrap onto several lines or get crushed, so the buttons look broken and some may be hard to tap. Each button label should stay on a single line at its natural width, even on small screens. When the buttons don't all fit, the user should still be able to reach every one of them.

In QuestionCard and PlanCard, the bottom actions sit in a Row with fillMaxWidth and Arrangement.End. It holds a CardButton for "ANSWER IN TERMINAL", Spacers of 8.dp, and further buttons depending on state: a step button in QuestionCard, and the revise or decide controls in PlanCard. A CardButton is a Box with a minimum height of 36.dp and 12.dp of horizontal padding around a mono-10 bold Text. The Text has no line limit, so when the Row runs out of width, Compose measures later children with whatever space is left and the labels wrap. On a narrow screen that gives tall, multi-line buttons, or buttons squeezed almost to nothing.

I want each label to keep its intrinsic width, so CardButton's Text gets maxLines = 1 and softWrap = false. That alone would let the row overflow and clip buttons off the edge. So I also make each of these Rows horizontally scrollable, using horizontalScroll with rememberScrollState. Wrapping into a FlowRow would also work, but it changes the layout on every width and probably needs a newer foundation API. Shrinking the font would hurt legibility. Scrolling keeps the wide-screen look exactly the same.

One edge case: after horizontalScroll, the Row measures with unbounded width. On wide screens fillMaxWidth may then no longer pin it to the card width, and Arrangement.End might stop right-aligning the buttons. I need to check that the buttons still sit at the end when there is spare room. If they don't, I'll wrap the scrolling Row in a full-width Box aligned to the end. I need imports for horizontalScroll and rememberScrollState. No other callers of CardButton need changes, although any other CardButton use will now also render on a single line. A UI test should cover a narrow width, around phone size, and assert three things: each button's text is a single line, the last button can be scrolled into view and clicked, and on a wide width the buttons stay right-aligned.